On the recharge screen, the displayed RMB total is sometimes a cent too high: Math.ceil on sum × 100 rounds values like 12.34 up because of floating-point error. Also, when the input is clamped to the maximum, the coin count and unit value are not reset, so the amount shown is stale or inconsistent.

Right now the pay amount from rechargeModel.getPayAmount() is rounded up to the next cent with Math.ceil(sum * 100) / 100. The intent, per the comment, is that 12.341 becomes 12.35. But multiplying a double by 100 can land just above a whole number, for example 1.1 * 100 gives 110.00000000000001, so an exact two-decimal price gets bumped a cent. Converting through BigDecimal.valueOf uses the double's shortest string form, so setScale(2, RoundingMode.CEILING) gives the ceiling on the decimal value that is meant. I keep CEILING rather than HALF_UP so the documented round-up still holds. The DecimalFormat output stays as it is.

In the branch that clamps to maxTotal, the UI already shows a count of "1" and puts maxTotal in etInput. Only total and amount are updated, though. I also set num to maxTotal and count to 1, so any later calculation matches what the user sees. Tests should check that 1.1 gives 1.1, 12.341 gives 12.35, and that clamping leaves num, count and total consistent.